The attention list view interface in AttentionOnePresenter has method names that do not say what they do. showNoList, refreshList and forwardCare read vaguely. They should be named for the actual behaviour: toggling the empty state, displaying the attention list, and opening the tracked user's sleep data detail. Clearer names make the presenter easier to follow and maintain.

Right now the presenter parses careInfos and then calls iView.showNoList with whether the array is empty, followed by iView.refreshList with the array. After a focus entry is chosen, it writes "myself" false, "track" true and "trackaccount" into SPUtils, then calls iView.forwardCare. The name forwardCare hides the real result, which is probably navigating to the sleep data screen for the tracked account. showNoList reads like a command to hide the list, not a flag for an empty view.

I'm renaming the calls to setEmptyVisible, showAttentionList and openSleepDataDetail. The arguments and the SPUtils writes stay as they are, so behaviour does not change. This only renames interface methods. It does not add a new callback. The view interface and every class that implements it, likely an activity or fragment, must be renamed in step, or the build breaks. A test with a mocked view should check that an empty array leads to setEmptyVisible(true), and that the focus path writes the prefs before openSleepDataDetail.